The request-parameter builder class is full of Javadoc and inline comments that narrate implementation details: how ints and doubles become text, when a null turns into the string "null" and when it stays null, which fields each log line includes or leaves out. These read like promises the server or callers may rely on. They will drift as soon as anyone touches a builder, and they make incidental quirks look intentional. The comments that only restate the code should go, leaving the class easier to maintain. The parameters sent must not change at all.

Almost every builder in this class (Tags, the login/logout/delete group, AdminTags, registration, location, contacts and messaging) has a comment that restates its own body. Some say Version and Key always carry "3" and "1". Some say lat and lng go through Double.toString and so appear in E notation below 0.001. Others say SyncTime is added directly in the Contacts builders but goes through "" + in setDeleteConversationParameter and setSetReadStatusParameter. Others list which fields each TMCommonUtility.printStatement call prints. The code underneath is simple: each method makes a new ArrayList, clears it, adds BasicNameValuePair entries and logs.

The trouble is that these comments describe what the code happens to do, not why. Anyone changing a conversion, such as treating a null SyncTime the same way everywhere or formatting coordinates differently, would also have to find and rewrite a paragraph. If they don't, the comment becomes false. Worse, a comment like "a null IsBlock becomes the four-letter text 'null'" presents an inconsistency as documented behavior, so it looks like something to preserve. I would rather the code speak for itself here.

I considered rewriting the comments into shorter, intent-level ones, or fixing the null and number-format inconsistencies at the same time. Both widen the scope. Changing how a parameter is rendered changes what the server receives, and that needs its own review against the server side. So I am limiting this to deleting the restating comments. Any behavior cleanup can come later, on its own.

I am keeping one comment: the note that longitude goes under the key "Long", not "Lng", in setUserLoginParam. It records a wire-level name that isn't obvious and that a reader could easily "fix" by mistake, which is the kind of comment worth keeping. The class-level doc above ModuleName is also left as it is. The rest are removed, including the one in setTagSuggestDataParameter about each call making a new list. That comment is accurate, but it only repeats what the allocation already says.

The main edge case is accidentally touching code while removing comment blocks that sit directly above method signatures. I need to check that every signature, every add call, the redundant postParameters.clear() calls, and every printStatement string stay exactly the same. The static fields Version, Key and TAG also keep their values. Nothing else in the project should depend on comments, so no other file needs to change, though a quick search for references to these comments in other docs is cheap.

Since behavior must not move, a test should pin the current output of a few representative builders. It should check the order and key names, the "3" and "1" values for Version and Key, the "Long" key from login and logout, and the text for a coordinate like 40.5. If such tests already exist, running them before and after is enough. If not, a small set comparing the List<NameValuePair> contents would guard this change and any later behavior cleanup.